When several notifications are shown at once, tapping one can open the activity with the wrong intent data, because all of them end up sharing a single pending intent. Each notification should open with the extras that belong to it.

In SimpleNotify, the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter-equality, and extras don't count toward that. So a later notification whose intent differs only in extras gets the PendingIntent that already exists, with the stale extras from the first one. The notification id is already in scope, so I'll use it as the request code. That gives each notification its own pending intent, and reposting with the same id reuses the matching one.

I'll also add FLAG_UPDATE_CURRENT so that reposting with the same id refreshes the extras instead of keeping the old ones. FLAG_ONE_SHOT stays, so the intent still fires only once. The same pending intent feeds setFullScreenIntent when priority is PRIORITY_HIGH, so that path benefits too. A test should post two notifications with different ids and extras and check that each delivers its own extras. It should also repost one id and check that the new extras arrive.